The reset-password view model factory accepts its five dependencies (reset-password use case, login use case, validation factory, error mapper, app tracker) as `ComponentProvider` from the `provider` package. That is not the standard injection provider type, and it is unclear what it is. Sibling factories in the same codebase take a different odd holder type, so callers cannot pass the same standard providers to all of them. The factory's constructor and static `create` should accept `javax.inject.Provider` instead, matching the other factories, so that standard injection wiring works.

Today `ResetPasswordViewModel_Factory` implements `Factory<ResetPasswordViewModel>`. It stores five fields typed as `ComponentProvider`, imported from a `provider` package: `resetPasswordUseCaseProvider`, `loginUseCaseProvider`, `validationFactoryProvider`, `errorMapperProvider` and `appTrackerProvider`. Both the constructor and the static `create` take that same type and pass the arguments straight through. The type is unclear, and it is not what the other `_Factory` classes use. The register-and-login, guest-order-tracking and wish-list-form factories are being moved off their own odd holder onto `javax.inject.Provider`. Leaving this one on `ComponentProvider` would make the reset-password wiring the odd one out. Any code that builds it with standard providers would fail to compile.

The fix is to swap the import to `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. I keep the parameter order and names exactly as they are, because `create` forwards positionally to the constructor and callers rely on that order. I considered adding generic type arguments, but the sibling factories use the raw `Provider` too, so I match them for consistency. As a result, the comment above `create` stays accurate: every parameter still shares one type, so a swapped argument still compiles and only fails on the first `get()`. Tightening that belongs in separate work.

The `get()` body still needs a look to confirm that whatever it calls on each holder matches `Provider.get()`, and that its casts to the concrete types still line up. Other call sites of `create` or the constructor, probably in the generated component, need to hand over `javax.inject.Provider` instances. Any remaining users of `ComponentProvider` should be checked before it is dropped. A test should build the factory through `create` with five stub `javax.inject.Provider` instances and assert that `get()` returns a `ResetPasswordViewModel` with each dependency routed to the right slot.